The book filter selector in the notes screen reads from the wrong fields of a note presentation. It matches the selected key against a shelf key and shows a generic label, when it should match on the note's own key and show the book's title. The selector should find the presentation for the chosen note and display that book's title. If nothing matches, it should keep showing "全部书籍".

Right now the lookup loops over the presentations and compares `((NotePresentation) candidate).shelf.key` with the string in `mutableState` using `g9.k_2.c`. On a match, `gb_2.b` renders `notePresentation.label`. The data model appears to be moving away from a `shelf` sub-object and a `label` field toward a `note` sub-object plus a `bookTitle`. So the match should be on `note.key`, and the text shown should be the book title, which is what users expect in a book filter. I am keeping the search loop, the early return in the matched case, and the "全部书籍" fallback as they are. An empty list, or no match, still falls through to the fixed label.

I also need to import `app.reader2.ReaderComponents`, which the updated code probably needs elsewhere. Other callers that read `shelf` or `label` on `NotePresentation` probably need the same change, so I'll search for them. A test should check two things. First, choosing a key that equals some presentation's `note.key` shows that presentation's `bookTitle`. Second, a key that matches nothing, or an empty list, shows "全部书籍".